Tables written without closing tags, such as a new row starting while a cell and row are still open, come out of the HTML lexer with the wrong nesting. A new row should close the open cell and row, and the table's end should close whatever is still open.

The lexer is probably passing a `tr` start tag straight through even when a `td` and `tr` are still open. Loose markup then leaves rows nested inside cells, and later page layout gets skewed. What I want is for a new `tr` to emit end tokens for the open `td` and then the open `tr` before its own start token. The table's end tag should also close any cell and row still open. I will synthesize only the end tags for elements that are really open, rather than invent missing ones. So a `td` placed directly in a table gets no made-up `tr`, and a later `tr` closes only that cell.

The test should pin the exact token stream in two cases. The first is a normal table where neither row has closing tags. The second is two tables back to back, where the second table opens with a bare `td`, so that the closing state from the first table does not carry into the second.